Custom tab classes are forced to implement setters and icon getters they never use. The special tab carries its own title, icon and message setters, and the tab entity returns 0 for selected and unselected icons. Custom tabs should only need to implement what they actually use.

Today SpecialTab overrides setHasMessage, setTitle, setDefaultDrawable and setSelectedDrawable from BaseTabItem. The drawable setters store mDefaultDrawable or mCheckedDrawable and update mIcon only when mChecked matches. TabEntity likewise implements getTabSelectedIcon and getTabUnselectedIcon from CustomTabEntity just to return 0. These are boilerplate forced by the base contracts, not behaviour the classes need. I am trimming those contracts in the other files, so these overrides become dead weight, or break the build once the methods are gone from the parents. Keeping them as plain non-override methods would only hide the real change, so I drop them.

In SpecialTab, getTitle stays and still reads mTitle. The checked-state logic and whatever first sets mDefaultDrawable and mCheckedDrawable still need a look, so toggling mChecked keeps showing the right icon. I also need to check that no caller still calls the dropped setters through a BaseTabItem or CustomTabEntity reference. A test should check that SpecialTab still builds, returns its title, and switches icons on check changes.